The subscription server gets several things wrong today. Topic matching ignores MQTT rules. A `+` can match across several levels. Topics with characters outside lowercase letters, digits and `/` fail to match. Matching ignores case, and a topic with a leading slash is not treated the same way as its filter. The index breaks when subscriptions are added while matches run on another thread. When an index operation fails, the processor's worker thread blocks forever and the caller's future never completes. I want MQTT-correct matching, no duplicate subscriber IDs, safe concurrent use, and failures that reach the caller. Tests should cover all of this.

Right now `SubscriptionIndexFromHell` turns each wildcard, whether `+` or `#`, into `[a-z0-9/]*` and compiles the pattern with CASE_INSENSITIVE. A `+` therefore crosses level boundaries, so "rules/+/temp" wrongly matches "rules/a/b/temp". Hyphens and underscores never match a wildcard, and "Rules/..." matches when it should not. Filters have blanks and leading/trailing slashes stripped, but incoming topics do not, so "/rules/lead" never matches its own filter. The subscriptions live in a plain LinkedList that is streamed on one thread while another thread appends to it, which probably throws ConcurrentModificationException. In `SubscriptionProcessor`, the catch block calls wait() forever, so a failing supplier hangs the worker.

For the regex, I will keep the existing split on `[+#]` and record the wildcard characters in order, so part i−1 knows which wildcard it replaces. `+` becomes `[^/]*` and `#` becomes `.*`. I considered rewriting the matcher as a per-level tree walk. Keeping the regex approach is the smaller change, and it fits how the code is built now. I will drop the case-insensitive flag and normalise the topic the same way filters are normalised. I will also add `.distinct()`, so a client with two overlapping filters appears once.

For concurrency, CopyOnWriteArrayList gives snapshot iteration without locking. Writes are rare compared with matches in this workload, so copying on every add is acceptable. For failures, rethrowing the throwable lets the processor's future complete exceptionally. I still need to check that the surrounding executor code actually turns that into an ExecutionException on `get`.

The tests should pin down each fix. `+` must not match two levels, `-` and `_` must match, case must matter, and a leading slash must not break the match. Result order must follow insertion order, for example ["rules-plus", "rules-hash"]. A concurrency test starts a thread adding 20,000 subscriptions while the main thread keeps matching, then checks the count. A failure test overrides `getSubscriptionCount` to throw and expects an ExecutionException within 2 seconds instead of a hang.